The HUD and stage-select code is hard to follow because several names say the wrong thing. The stage-select text boxes are called scoreLabel, iconPanel and infoPanel, yet they hold the group name, the character name and the screen title. The flag set by the code typed in pause is called showHelp, but it opens all groups. The helper that draws the bottom corner sprites is called drawProgressBar, but it draws the soft keys. I want names that match what each thing does. Behaviour and drawing must not change, and the stage-select and digit-code tests must still pass.

In Hud, the level-selection screen draws three MessageBoxes from World. scoreLabel is drawn beside the header arrows. LevelSelect.showNames fills it with the group string at index 40 + selectedIndex, so it is really the group name. iconPanel is drawn below the entries and holds string 47 + selectedCharacter, so it is the character name. infoPanel is drawn at the top and holds string 54, which is the "Choose a stage" title in the test. The boolean World.showHelp is set in LevelSelect.setInput next to unlockedGroups = 7, and Hud reads it to decide whether the left and right arrows are active in mode 1. It has nothing to do with help. The field comment in World already says "group name, character name, title", so only the identifiers are out of step.

SceneRenderer.drawProgressBar draws sprite 1 at the bottom-left with the given frame, unless that frame is negative, and always draws frame 2 at the bottom-right. These are the two soft-key labels, not a progress bar. I'll rename it drawSoftKeys and call its parameter leftFrame. The colorIndex local in the character drawing is a badge frame, so it becomes badgeFrame. While in SceneRenderer I'll also rename showItems and showDigits to showVehicle and showCharacter. They mark vehicle sprites from 476 onward and the character group as needed, and I still need to check their callers. In Terrain, getDepth masks terrainData[1] and is used as a road centre x in RoadView, so it becomes getCenterX. generate's lW is the finish position, and the odd "lW * 1" simplifies to finishPos.

Hud also uses Random.next in the cloud setup. I'll switch it to Random.nextInt so the name says it returns a bounded int. The Random class itself still needs a look to confirm that rename lands there too, along with every other caller.

I'm not adding accessors or regrouping these fields into a stage-select object, though the shared comment hints that they belong together. Plain renames keep every read and write where it is. They touch only names, so the draw coordinates, anchors and conditions stay byte-for-byte the same. A structural change would widen the review for no gain.

Besides Hud, the callers are LevelSelect (showText targets, the key-4/5 guard, setInput), RoadView (one soft-key call and two getDepth uses), Terrain.reset, and the two tests that read the text boxes and the flag. Everything else that references these names needs a search, because a missed reference won't compile. I'll add a comment on setInput saying it handles the digit code typed in pause. For tests, the existing assertions should only change identifiers. StageSelectTest should still see "Choose a stage", "Red Canyon", "Rocco" and "Lena" in the renamed boxes. DigitCodeTest should still see the flag false after a wrong code and true, with seven unlocked groups, after a code whose last four digits match. Those fixed expectations show the rename changed nothing visible.